Users under a platform-wide mute can still post comments and replies on dynamics from the community comment input. Submitting from that input should be blocked for muted users, with a short toast explaining they are muted across the platform, so the mute is applied consistently.

Today, `onEditorAction` in `CommentInputListener` goes straight to sending. If `activity.replyComment` is set it calls `sendReply`, and otherwise, when `activity.dynamicItem` is present, it posts a comment. Nothing checks whether the user is globally muted. The mute state is probably already kept in `AppPrefs` under the key "LIVE_IS_GLOBE_BAN", written by the live module, but I should confirm where it gets set and cleared. I'll read that boolean at the start of `onEditorAction`. If it is true, I show a toast with `ToastUtils` and return before any send path runs.

Putting the guard here covers both the reply and the comment branch at once, so I don't have to duplicate it in each send method on the activity. The catch is that other entry points into `sendReply` or the comment send would skip this check, so those callers need a look. A test should set the pref to true and verify that neither send runs and the toast appears. With the pref false or unset, it should verify that replies and comments send as before.